Several Robolectric test classes each declare their own private helper that locks the stub backend's server state and then reads or edits it. The copies differ only in name (state, edit) and in signature. I want a single shared way for tests to touch the backend state under its lock, so tests stop repeating this boilerplate and the locking is applied the same way everywhere.

Right now StrikesTest has its own generic state helper, which synchronizes on backend.server.state and applies a BackendState receiver lambda. DashboardTest and AvailableShiftsTest define an edit helper that returns Unit. ShiftDetailTest has yet another generic state helper. Every one of these classes imports stubs.backend.BackendState only for that purpose. I plan to give the shared backend test fixture a generic state function that takes a BackendState.() -> T lambda and runs it inside synchronized(server.state). Making it generic means both reads, such as strike lookups or shift start times, and edits go through the same call. It has to return the lambda's value, because ShiftDetailTest compares the claimedBy to flexOffset pair.

In this file, strike becomes a thin wrapper over backend.state, the local helper and the BackendState import go away, and the acknowledged edit calls backend.state directly. Inside that lambda, strike itself calls backend.state again on the same lock object. A JVM monitor is reentrant, so the nested call is fine. The fixture class itself still needs a look to add the function. Other test files I haven't touched probably need the same migration. The existing tests already cover the behaviour, so they should pass unchanged.